The sorted-titles callback still speaks in placeholder types with unclear names: its callback interface, state holders, unit value and equality helper say nothing about what they are. The neighbouring content loaders, movie card renderer and series category screen now use the standard Compose state types and Kotlin function types. This class should match them, so that Compose state and Kotlin lambdas can be handed to it with no adapters. It should also read plainly. How it behaves must not change: stale snapshots are still ignored, late sort failures are still dropped, and list items are still added the same way.

SortedTitlesAction is one class that handles several kinds of work, picked by its kind field. One kind checks whether a sorted snapshot still matches the current state. Another publishes a sort error, or drops it when it is late. Kind 2 adds list items. The class implements an interface called Callback. Its kind-2 constructor takes a PlayerState, a query string, and two pairs of holders typed as mc2 and IntHolder. Inside invoke, the return value is r34.a, and every comparison of account, connectedPlaylistId and section title goes through b61.i. None of these names tells a reader what contract it stands for. Reading the class today means remembering that mc2 is a mutable state, IntHolder is an int state, r34.a is the unit value and b61.i is an equality check.

The classes around it have already moved to the real types: Function0 and Function1, MutableState, MutableIntState, and Unit.INSTANCE. ContentLoader's stage-8 constructor now takes a Function1, a MutableState and a MutableIntState. MovieCardRenderer's callback fields are now Function0 and Function1. If this class keeps the old names, anyone who builds it or passes it along has to keep converting between the two sets of types. So I make it implement Function1, type the kind-2 constructor parameters as MutableState and MutableIntState, return Unit.INSTANCE, and compare with Intrinsics.areEqual.

I could add adapters that wrap a Function1 as a Callback and the reverse, and leave this class alone. That would keep two names for one concept alive and add an extra object on every call. The class header already warns that the fields are cast back to what the constructor stored. That makes consistency between the constructor and the casts the real risk. In the default branch, the casts of userProfile, targetSet, filterKey and sortMode have to change to MutableState and MutableIntState together with the constructor. If they do not, invoke throws a ClassCastException only when it runs, not when the code compiles.

Nullable values need care. The account and playlist id on either side can be null, so the equality helper must be null-safe. Intrinsics.areEqual is null-safe. I should still check that b61.i behaved the same way, so that a null account against a null snapshot account still counts as a match. The return value matters too. Each branch returns the unit local, and any caller that compares the result against the old unit object needs a look. Some helpers in the range check keep unclear names, such as e51 and g51. I am not renaming those here, to keep this change focused. The TypefaceResolver cast on p0 and its getClass null check stay as they are.

Outside this file, every place that builds SortedTitlesAction for kind 2 has to pass Compose state objects. I expect they already create them with the standard state factories, but I need to confirm that. Any code that calls invoke through the Callback interface has to call it through Function1 instead. If nothing else implements Callback once the neighbouring classes switch, that interface may be ready to retire. I will leave that call to the wider cleanup.

A test should build the kind-2 action from real MutableState and MutableIntState instances and invoke it with a resolver, with no cast failure. It should return Unit.INSTANCE from each kind. For the snapshot kind, it should cover a matching state, a changed playlist id, a changed section title and a changed sort mode. For the failure kind, it should check that an error is published only when account, playlist, section and sort mode all still match, and that a mismatch, including a null-versus-non-null account, drops the error silently.